Attaching a WebView to instrumentation today only returns a status code. Callers get nothing back that they can use to set tracking options or report the state of the container the view lives in. We want a second way to attach a WebView: once the cookies are in place, the caller receives a tracking wrapper, a `StateTrackingWebView`, through a `WebViewCreationCallback`. The service also needs a public way to trigger the first refresh of all data sources and learn when it has finished. The implementation must keep up with the renamed service methods, such as `getFirstVisitTime`, so apps compile against the current interface.

Right now `attachWebView(WebView, ResultCallback)` does the WebView setup on the actor. It accepts third-party cookies where needed, then passes the callback to `jsBridge.setWebViewCallback`. Callers get a status and nothing more. The service interface now declares a second overload that takes a `WebViewCreationCallback`, plus `forceRefresh` and `setResultCallback`. The old `setI13n(ResultCallback)` is gone from the interface, and `getSessionId` is now `getFirstVisitTime`. This class has to implement all of that or it will not compile.

For the new overload I plan to wrap the existing path rather than copy the cookie logic. I build the `StateTrackingWebView` around the given WebView first, then call the `ResultCallback` overload with an adapter. The adapter hands the wrapper to `onWebViewCreated` only when the status is 0 and the caller's callback is non-null. That keeps one code path for cookie handling. It also matches the promise that the tracking view arrives after the cookies are in the WebView. The catch is that a non-zero status never reaches the caller of this overload. That is acceptable for now, because the callback has no failure method. `setResultCallback` simply delegates to `forceRefresh`: the first refresh of all sources, with the callback receiving 0 once all have reported. Whether `forceRefresh` itself reports every source correctly still needs a look.

Several neighbouring types were renamed, and this file must follow them. `BaseTransferManager` now imports `com.yahoo.analytics.event.EventData`. So `onEvent` takes that type, the old `ProviderData` import goes, and the i13n `EventData` import points at `com.yahoo.i13n.EventData`. The base class exposes `addListener` where it used to expose `setI13n`. So the uploader, transfer manager and vnode provider are wired together with `addListener` instead of the old setter pair. `addListener` is `protected final`. I need to confirm that calls from this class are allowed, probably because of package placement. The cookie data field is now `cookieSuffix`, and the JS bridge setter is `setI13n`.

The task objects submitted to other executors also have to match what those classes now provide. That covers the file-count task, the log-direct refresh, event and error endpoints, the in-memory buffer consume task and the location update. Some of these class names are unclear, such as `LogDirect$2`, `LogDirect$3`, `LogDirect$5` and `InMemoryBuffer$2`. I will check each constructor signature against the arguments I pass. In particular, the single and batch track-event paths now submit the same `LogDirect$5` type, with the batch path passing null data. I want to verify that this is intended and that the task handles null.

Things that stay the same: the deferred-queue ordering, the `eventSeq` increment after building, and the early `-1` return in `getFirstVisitTime` when `appContext` is null. Only the names change there. Other implementers of `I13nService` and callers of `getSessionId` or `trackView` elsewhere will need the same renames. They probably live in files I still have to update.

Tests should cover the following. Attaching with a creation callback delivers a wrapper whose `webView` is the same instance that was passed in. It happens only after a status 0, and never when attachment fails. A null callback causes no error. Calling `setResultCallback` starts a refresh and eventually reports 0. For the wrapper itself, `getContainerState` returns the explicitly set state first, falls back to the delegate, and returns null when neither is present.